In the vehicle-selection screen of the fuel analysis feature, the fixed 2010 date handed to the date-time picker is called a maximum, yet a date that far back can only sensibly act as the earliest allowed choice. The name misleads readers and should reflect the value's real role.

Today the handler formats the current date with the "yyyy年MM月dd日 HH:mm" pattern and parses a fixed "2010年1月1日 16:11" with that same pattern. It stores the result in a local called maxDate and passes it as the second argument to DateTimePickerDialog.show2 together with the view. A fixed 2010 timestamp cannot work as an upper bound for picking a date near today, so show2 most probably treats that argument as the lower limit. The name maxDate invites someone to "fix" the bound the wrong way or misread the picker's limits.

I will only rename the local to minDate and use it at the show2 call. The parse, the pattern, the ParseException handling and the call order stay the same, so behaviour does not change. I still need to check show2's parameter name and how it applies the date, to confirm it really is a minimum. A test on the picker would confirm that dates before the 2010 value cannot be chosen and that today can.